In BookmapGlPanel, the code that fills a JS or cloud notes column creates a status placeholder note under the name `note2`, right next to the list of real notes, which is called `note`. The two names are almost the same and do not say what each holds, so the code is easy to misread. The placeholder should get a name that says what it is. Behaviour must not change.

Right now, after fetching the column's notes from `provider` as a `List<Note>` named `note`, the code builds one centered `Note` called `note2` with price `Integer.MAX_VALUE - 1`. It uses it as a placeholder and fills its text according to `type`. For `NOT_LOADED` it says "Loading...", for `OUTDATED` it explains the date mismatch, and for `UNAVAILABLE_FOR_INSTRUMENT` it says the notes are unavailable. Each of these branches puts it with `notes.putNote(..., false)`. The `OK` branch instead puts the real list. A singular name for the list next to `note2` for the placeholder makes it easy to grab the wrong variable.

I will rename the placeholder to `statusNote` everywhere it is used in this block. That matches the existing comment about a status placeholder. Renaming the list to `notes` is not possible because a `notes` variable already exists and receives `putNote` and `putNotes`. Renaming the list to something else would be a larger edit for little gain, so I am leaving it as it is. The variable is local, so nothing outside the block changes. Messages, alignment, price and the `false` argument all stay the same. No new test is needed, and the code just has to compile.